The shared game state refers to the current screen in several inconsistent ways. Depending on the file it is `mode` or `sceneId`, and the input checks are split across names like `isDirectionHeld` and `wasPressed`. This makes the rendering and input code hard to read and easy to get wrong. Every caller should use one consistent name for the active screen and consistent input-query names. Behaviour must not change.

In HudRenderer, `wrapCursor` checks the held keys through `GameState.isDirectionHeld`. It then branches on `GameState.mode`, testing it against 114, 101 and 3. The frame drawing uses `mode == 101` to pick frame 14 instead of 9. The sprite-index logic skips the increment when `mode` is 105. Elsewhere the same notion is read as `GameState.sceneId`, for example the 105 and 51 checks in GameUtil. Other files also call `wasPressed` and `drawTextById`. The state is being unified under `screenId`, with input queries named `isHeld` and `isPressed`. Every reference in this file therefore has to move to those names. Otherwise it stops compiling once GameState renames its members.

I'm keeping this a pure rename, with no wrapper or alias left in GameState. An alias would keep two names alive for the same thing, and that is exactly the confusion this rename removes. The numeric screen ids (101, 105, 114, 3) and the key arguments stay exactly as they are. I also leave the branch structure untouched. That includes the two near-identical decrement paths in `wrapCursor`, because merging them would be a behaviour-risking refactor outside the scope. Other callers, such as StateRenderer, HudRenderer2 and GameUtil, need the same renames. Any remaining uses of the old names across the project still need a search.

A test should confirm that `wrapCursor` returns the same cursor values for held-key combinations in screens 101, 3 and others. It should also confirm that the frame choice for screen 101 and the sprite-index freeze on 105 are unchanged.